The chat timeline page can keep polling after it has been hidden or stopped. If the page goes away while the first chat load is still in flight, the load's success callback starts the polling loop anyway. Requests then keep firing for a page nobody is looking at. Polling should start after the first load only if the page is still active. When the page becomes visible again before any data has loaded, polling must still be allowed to start once that first load completes.

Right now onGetChatDataSuccess sets isLoadedData and then posts runnablePolling unconditionally, in both the non-empty branch and the empty branch. The post in the non-empty branch runs inside an inner callback. The fragment already tracks a stopped state with isStopHandler, probably set when the page is hidden or paused. The first-load path ignores it, so a response that arrives after the page has stopped still starts the loop. Later resumes go through enableHandler, which checks isLoadedData before doing anything.

I'll guard both posts in onGetChatDataSuccess with !isStopHandler rather than cancelling the in-flight request. Cancelling would mean reaching into the presenter, and the fragment still wants the data cached: isLoadedData is set, so a later enableHandler can resume polling normally. Because of the new guard, isStopHandler has to be reset wherever a first load is about to be retried or resumed. Otherwise a page that was stopped and then shown again before data arrived would never start polling. So setPageVisible clears it before calling getChatDataTimeLine, and enableHandler clears it in its early-return branch when isLoadedData is false. I'll also update the comment above the branches.

Edge cases: a stop followed by a show while the request is still pending should start polling. A stop with no later show should not. The empty-messages branch needs the same treatment as the non-empty one. A test should drive onGetChatDataSuccess with isStopHandler true and check that nothing is posted. It should then make the page visible before data loads and check that the success callback does post runnablePolling.